The ad adapters are full of statements that build a debug message in a StringBuilder and then throw it away. Nothing is ever logged, and every ad callback pays for the string building. These dead statements should go so the code is easier to read and does less useless work. Behaviour must stay the same.

In handleAdRevenue, three statements create a new StringBuilder and append things like ecpmMode, corridorType and ecpmAndCount, but the result is never stored, logged or returned. They probably remained after log calls were stripped out. The only effect is string allocation on every revenue callback. The same pattern shows up in BannerAdapter, RewardAdapter and InterstitialAdapter, so I want to clean them all up together instead of leaving the files inconsistent.

Deleting the statements is better than wiring them to a real logger. Nobody reads that output now, and adding logging would be a separate decision. The appended values are plain fields, locals and parameters, so deleting them causes no side effect. The ValdeRia.accumulateEcpm and saveDaySessionCount calls stay exactly as they are. A test should check that mode 1 still accumulates and saves on every callback, and that mode 2 still saves only a new maximum.